The paging base class is hard to read and maintain because its reactive code refers to types and operators through short, unclear names instead of the standard RxJava 2 API. Nobody can tell from the code what is being subscribed, on which scheduler, or how a running request is cancelled. The same cleanup is under way in the classes that build on this paginator. The base class should use the ordinary RxJava names and keep exactly the same loading, cancelling and error behaviour, so it compiles cleanly alongside them and can be reasoned about.

Right now `BasePaginator` holds one `disposable`, typed with an unclear short name and set up through another unclear factory call. Both abstract sources, `getInitialSingle` and `getPaginationSingle`, return a type whose name says nothing. Each load first calls `f()` on the previous disposable, then subscribes with `z(a_2.b())` and `h(...)`. The comment says disposing first drops any running request, so I read these as dispose, subscribeOn an IO scheduler, and subscribe with an error callback followed by a success callback. `checkEmptyState` does the same thing around `t_2.q { getItemCount() }`, which behaves like a deferred callable.

I'll map each of these onto the names they stand for. The source type becomes `Single`. The disposable becomes `Disposable`, initialised with `Disposables.disposed()`, so the first `dispose()` call does nothing. `f()` becomes `dispose()`, `z(a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `h` becomes rxkotlin's `subscribeBy`. `t_2.q` becomes `Single.fromCallable`, so `getItemCount()` is still read lazily at subscription time and not when the chain is built.

The risky part is argument order. In rxkotlin's `subscribeBy` for `Single`, `onError` comes first and `onSuccess` second. The two paged loads pass the error lambda positionally and the success lambda as the trailing lambda, so they map one to one. In `checkEmptyState` there is only a trailing lambda, which binds to `onSuccess` and leaves the default error handler in place. That matches the current single-lambda `h { }`, and I won't change its behaviour. I'm also not adding an `observeOn` anywhere, because the current chains have none and this work should not change threading.

Other code has to move with this. The subclasses now extend `BasePaginator<User>` and use the same imports, and `FriendConnectionsPager.addItems` now takes `List<User?>`. I still need to check that `addItems` in the base class and its other subclasses agree on that signature. A test should pin down three things. Starting a new load disposes the previous subscription, so only the newest result arrives. An error on a page resets `loading` and sets `failed`. The empty-state check passes `count > 0` into `loadInitial`.